A customer with two monthly contracts that are invoiced on the same day gets only one invoice. Each contract should get its own invoice, and a later scheduler run must still not add a duplicate for a contract already invoiced that day.

Right now createInvoices decides whether to invoice a contract by querying customer pieces for the contract's customer at localDate's start of day. If any piece exists, it skips. With two contracts of the same customer, the first contract's invoice makes the second look already invoiced, so the second never gets one. The check is keyed on the customer when it needs to be keyed on the contract. I keep the existing date and customer query, but filter its results down to pieces that generateInvoice has linked to this contract through a VeoContractInvoice record. That means generateInvoice must store the link every time it adds a piece. I also change the link entity's date to a plain LocalDate, because only the calendar day matters there. Pieces created before these links existed will not match, so that transition probably needs a look.

The test builds two active monthly contracts for one customer under a home institution that invoices today. It runs invoice creation twice and asserts exactly two invoices. That covers both properties at once: each contract gets its own invoice, and the second run adds nothing. Cleanup must suspend both contracts.